The call details toolbar is updated again and again as call state changes, and old state leaks into new updates. When the name no longer needs a special accessibility description, the old one is still read out. When secondary text comes back after being empty, the header layout keeps the arrangement used for the empty case. Each update should show only the current state, for both screen-reader users and the visual layout.

The update method builds a spannable content description for `nameView` only in one branch and does nothing otherwise, so a description from an earlier state stays on the view. Clearing it to null in the other branch lets the default text-based reading come back. The subheader logic has the same kind of gap. The non-empty `state.secondaryText` branch makes the subheader visible and sets its text and color, but it never restores the constraints of `layout`. The empty branch probably changes the `ConstraintLayout` constraints, for example to re-center the name. Those changes then stay in place after secondary text returns.

I could undo each constraint change by hand in the non-empty branch, but that has to be kept in step with whatever the other branch does. Instead I snapshot the layout's constraints once in the constructor, right after `layout` is looked up and before any state is bound. I use the `ConstraintSetBuilder` type here; its name is unclear, but it offers `clone` and `applyTo`. The non-empty branch then reapplies that snapshot. A test should bind a state without secondary text and then one with it, and check that the subheader layout matches a fresh bind. It should also check that the name's content description becomes null once a state no longer calls for the custom one.